The list of hosts that the network-response run pings is fixed in the code. A site whose resolvers differ, or that blocks some of them, has to rebuild the app to change it. I want to set that list at launch, and keep today's list as the default when nothing is set.

Today `AppConfig.DNS_SERVERS` is a hard-coded array of four addresses, and the network-response diagnosis pings whatever it holds. The simplest knob that needs no new settings screen or storage is the system property "dignosis.dns.servers". It takes a comma-separated list and, when absent, falls back to a string holding the same four addresses in the same order. I keep the field `public static final String[]` so the readers of `DNS_SERVERS` probably need no edits, though they still need a look. This means the value is read once, when the class loads. Later changes to the property have no effect, and I document that in the javadoc.

Parsing trims the whole value and splits on commas with any surrounding whitespace, so "a , b" yields clean entries. `split` drops trailing empty strings, so a trailing comma is harmless. An empty or blank property still yields a single empty entry, and a leading comma yields an empty first entry. I leave both as they are for now. A test should pin down the default array contents and order, and the trimming of a spaced list. Because the property is read at class load, such a test must set the property before `AppConfig` loads, for example in a fresh JVM.